Default shared preferences are fetched through an unclear helper, `com.google.gson.internal.bind.a_2.u(...)`, which lives in a package that has nothing to do with preferences. Map state, initial-location, TX channel, permission and crash-report prompts all go through it. The code should get default preferences in a readable, standard way while keeping every key and default unchanged.

In BaseMapPresenter, the write of "hasInitialLocation" in the save path and its read in isInitialLocationStored both get the default SharedPreferences from `com.google.gson.internal.bind.a_2.u(context)`. The same helper shows up in MapStateStore, MapViewModel, ChannelSelection, PermissionController, BaseActivity and ActFragment. The name says nothing, and the package is unrelated, so readers have to trust that it returns the default preferences. I plan to call `PreferenceManager.getDefaultSharedPreferences` from androidx.preference directly. I am choosing it over wrapping the helper again because it is the standard API and is already on the classpath for these imports. Other `a_2` helpers, such as `a_2.r` and `a_2.z` in ActFragment, are not part of this and need a separate look.

The risk is that `a_2.u` might open a different file than the default one. If so, saved camera positions, "mapContext", "TxChannel" and "hasInitialLocation" would look lost after an upgrade. I still need to confirm it resolves to the default preferences name. A test should write "hasInitialLocation" through the save path, check that isInitialLocationStored returns true, and check that it defaults to false on fresh preferences. Because the write uses apply, the test should read back through the same SharedPreferences instance.